The follow-feed test in ForumTest still holds temporary debugging output. It prints cookie-handler state, login status and backend request dumps, and it wraps one wait in a try/catch that exists only to log. This clutters test output and hides the test's intent. The test should check the same behaviour with no diagnostic printing.

In followFeedRecommendsAuthorsThenShowsTheirPosts there are two System.out.println calls around main(0). Each one asks the default CookieHandler for cookies on an API URI and prints Application.isLogin(). The wait for the adapter count of 2 is also wrapped in a try/catch. That catch prints the item count and backend.requests and then rethrows. It has no effect on the assertions. It only writes noise to stdout and repeats an API host string inside the test body.

I will delete both DBG println lines and replace the try/catch with a plain waitFor(() -> f.mAdapter.getItemCount() == 2). On timeout, waitFor still throws, so the test fails the same way. It just loses the extra print. Nothing else needs to change. The login, tab switch, header visibility check, screenshot and the later follow steps stay as they are. The test itself remains the check: with the user following nobody, the feed shows two posts, one from each other author, with the header visible.